The lambda classes for the calendar screen take their dialog flags and UI state as `T.Y_2`, an unclear wrapper type. These holders should be typed as Compose's `MutableState<Any?>` instead. Then the classes read like ordinary Compose state and stay consistent with the other lambda classes that handle these holders.

Today `A_2`, the handler for the label filter dialog's confirm (kind 2), takes `uiState` and `shown` as `Y_2` from package `T`. The `uiState` parameter is unused. Of the two holders, the class keeps only `shown`, probably to close the dialog. Its siblings `B5.c_2` and `T2.F_2` take the same holders as `Y_2` too. `F_2` reads `uiState.value` and casts it to `ScheduleState`, so `Y_2` probably works as a plain mutable value box. Typing the parameters as `MutableState<Any?>` says what these holders really are. It also stops this code from depending on `T`.

I'm changing only the types and the import. The kind check and the rest of the body stay as they are. Every place that builds `A_2`, `c_2` or `F_2` must now pass a `MutableState<Any?>`. If `Y_2` turns out to be used nowhere else, it can be removed. A test should confirm that a confirm with kind 2 still applies the chosen labels and sets `shown` so the dialog closes, and that any other kind still fails the `require` check.